The quota refresh job in the account package no longer matches the session, API client and quota store it depends on. It reads the token, calls the quota endpoint and saves the result through names that don't line up, and it relies on imports that aren't there. It should do the same work against the current APIs so that quota refresh keeps working.

Today quotaRefreshJob reads the token from sessionStore.tokenFlow. It calls getQuota on ApiClient.getHttpClient() and writes any body with QuotaStore.update. It also never imports SessionStore or ApiClient, even though it uses both. The neighbouring updateNameJob has the same mismatch. The sync code in app.remote already reads the token through SessionStore.preferencesFlow, so I am bringing this file in line with that: import app.keyboard.SessionStore and app.remote.ApiClient, take the token from preferencesFlow.first(), call accountApi().getQuota, and save through QuotaStore.updateFromResponse. The sync code also has ApiClient.getFeatureService() for quota, but accountApi() fits the account package, and updateNameJob gets the identical switch.

The behaviour should stay the same. A null token skips the network call. Failures stay inside runCatching. A response with no body leaves the stored quota as it was. onComplete still runs unless reading the token throws, since that read sits outside runCatching. A test should fake the session store and the API and check three things: no call happens with a null token, an empty body leaves QuotaStore untouched, and onComplete fires even when getQuota throws.